On the install detail screen, the install-area field shows the installer's name instead of the actual install area for the record. It should show the real install area so staff see the right location next to the installer's own name and contact details.

The method that fills the installer and order fields maps keys to views through two parallel arrays. "INSTALLER" appears twice, once for tvInstallAr and once for etInstaller, so the install-area view just repeats the installer's name. The install area is never read from its own key. The clean fix is to drop that duplicate pair from this method. Removing one key and its matching view from each array keeps them aligned index by index. tvInstallAr then gets filled in showInstallInfo under "INSTALLAR", next to CONTACTTEL, SALESUSERNAME and CONTACTNAME.

I am putting it in showInstallInfo rather than renaming the key in the other method. The area is descriptive record data, much like contact name and phone, while the other method fills the editable installer fields. I still need to confirm that the source showInstallInfo reads from really carries a field spelled "INSTALLAR", since a wrong spelling would leave the view blank. I should also check how that loop handles a missing value. A test should open a record whose installer and install area differ, and check that each view shows its own value. It should also check that installer phone, fee and the other fields still line up with the right views.